View lookups across the app still cast every `findViewById` result by hand. Examples are `(RelativeLayout) view.findViewById(...)` in the "my" fragment's `bindViews`, the settings screen's `initView`, the collection fragment, and the two account list fragments. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already long. The goal is to drop the redundant casts so the lookups read cleanly, with no change in which views are bound, their listeners, or their visibility rules.

Today `bindViews` in MyFragment looks up about thirty views, and all but two of those lookups carry an explicit cast to the target type: `RelativeLayout`, `FrameLayout`, `LinearLayout`, `TextView`, `ImageView` and the custom `CircleNetworkImage`. The same pattern runs through SetUpActivity's `initView`, CollectionFragment's `bindCollection`, and the `initViews` methods of AccountAllFragment and AccountWithdrawalFragment, which cast to `XListView`. `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every one of these casts redundant. The work is cleanup of warnings and noise, not a behaviour fix.

The approach is mechanical. Wherever the result is assigned to a typed field or local, such as `setUpLayout`, `headPortrait` or `vipTextView`, I drop the cast and let inference fill in the type. The same code still runs: a wrong view type still fails with a ClassCastException at the same point, now from the inserted checkcast rather than a written one. I am not moving to view binding or a butterknife-style tool. That would touch layouts and build config, and this change should stay a no-op.

One spot needs care: the guest branch that hides the VIP label with `((TextView) view.findViewById(R.id.id_user_vip)).setVisibility(View.GONE)`. There is no assignment target, so nothing drives inference. But `setVisibility` is defined on `View`, and the call only needs a `View`, so T resolves to `View` and the bare call works. I should not apply this blindly to chained calls that need a subclass method, such as `setText` on an unassigned lookup. Those would stop compiling without a cast or a type witness. In this file the only unassigned chains call `setVisibility` or `setOnClickListener`, both on `View`, so they are fine. That includes the untouched `my_vip` and `about_my_ll` lookups.

I leave everything else alone on purpose. The odd constant comparisons stay as they are, including the switch on "1016", `"1414".equals("1016")`, and the package-name equality check, and so do the BannerVisibilityHelper check and the listener wiring. CollectionFragment's `(WrongTopicsAndCollectionActivity) getActivity()` casts are not `findViewById` casts and stay. In SetUpActivity the field `rl_LoginOut` is assigned from `loginout_rl` with a `TextView` cast. Its name suggests a RelativeLayout, but the declared type drives inference, so removing the cast keeps exactly the same type check. I still want to confirm the declaration is `TextView` before relying on that.

Some imports, like RelativeLayout or FrameLayout, may become unused if they were referenced only in casts. Here they are probably still used by the field declarations, but each touched file needs a quick look so lint does not just trade one warning for another. The build's compileSdk must also be high enough that the generic signature exists. If it were not, none of this would compile, so the first build will confirm it.

There is no new logic for tests to pin down. The useful check is that the project compiles, that lint's redundant-cast warnings are gone from these files, and that each screen still opens. On the "my" screen, logged in and as a guest, the VIP label hides for guests, and the click listeners still fire. The settings screen and the two account lists should still open, and the collection list should still show its title and tips.